The logout confirmation sheet in settings is built with a dialog class that is probably not the standard Material bottom sheet. The passkey credential picker has the same problem. The sheets should be real Material bottom sheets, so they look and behave consistently across the app.

When the logout option is clicked, SettingClickListener inflates LayoutBottomSheetLogoutBinding and creates a SheetDialog from fragment.activity, assigning it to fragment.bottomSheetDialog. It then sets cancel-on-touch-outside and cancelable and sets the content view. If there is no attached activity, the dialog stays null and show is skipped until a later click. SheetDialog is an unclear type. The other dialogs in this change, SelectionDialog and AppBottomSheetDialog in the passkey picker, are being moved to Material's BottomSheetDialog. That suggests these are thin or one-off wrappers and that the app should build on the library class directly.

Here I only swap the constructor for BottomSheetDialog(it) and add its import, and I leave the null-activity handling alone. fragment.bottomSheetDialog's declared type in SettingFragment probably has to become BottomSheetDialog? too, so I need to check that. I also need to remove any leftover uses of SheetDialog. A test should check that clicking logout with an activity shows a dismissable BottomSheetDialog, and that with no activity nothing crashes.